In LoveCommentActivity, the array that holds the tab labels ("收到评论", "收到回复") is named with the misspelling `titls`. This makes the code harder to read and search. Rename it to a correctly spelled name, along with the comment that refers to it. Tab behaviour must stay exactly the same.

The activity keeps a private String array `titls` with the two tab labels. After the adapter is attached, it assigns `titls[0]` and `titls[1]` to tabs 0 and 1. The comment above those calls also says "titls". The name is only a misspelling of "titles", and it makes a search for "titles" miss this field. I rename the field to `titles` and update both `setText` calls and the comment, which warns that the order must match `fragments`.

The field is private, so every reference lives in this class and no other file depends on the name. The array contents, the order, and setting the text after `setAdapter` all stay as they are. That ordering matters because attaching the adapter to a linked ViewPager repopulates the tabs. This is a pure rename with no behaviour change. A check only needs to confirm that the class compiles and that tab 0 reads "收到评论" and tab 1 reads "收到回复". It fits with similar naming cleanups elsewhere, such as `hits` to `hints`.